The static sync helpers in SyncTasks have fallen behind the rest of the sync code. Restoring a snapshot still reads the token from a key store on the engine, but the engine now carries only the signed-in session. The helpers also still point at the old cipher, the old compression marker, the old sanitizer, the old JSON instance and the old snapshot upload request and response types. As a result the file no longer matches the code around it. SyncTasks should keep offering the same push, pull, snapshot and state calls and the same restore behaviour, built on the current sync types. Its snapshot restore should read payloads exactly the way the engine writes them.

Today restoreSnapshot takes its token from sync.store.getKey() and returns null if there is none. It pulls the snapshot through pullSnapshot and turns any failure of that call into null. It then Base64-decodes the data and decrypts it with ParcelWriter.decrypt. If the result is at least four bytes long and starts with ArrayLists.MAGIC, it gunzips the rest. Finally it decodes the JSON with syncJson and passes it through a bare sanitizeSnapshot. The five request helpers below it all encode and decode through syncJson. pushSnapshot uses SnapshotRequest and SnapshotResponse.

The cause is that SyncEngine has been reshaped. It now holds a client, a journal, a state, a session and an applier, and the token comes from session.accessToken(). So sync.store has nothing to resolve to. The payload pieces also have new homes. PayloadCipher does the decryption. COMPRESSED_PAYLOAD_HEADER is the marker that SyncEngine.pack writes. DownloadSanitizer holds sanitizeSnapshot. SyncJson.json is the JSON instance. The upload messages are now called SnapshotPutRequest and SnapshotPutResponse. Every reference in this block has to move to those names, or SyncTasks stops building. Worse, it could read snapshots with a different marker than the one the engine writes.

The engine now has downloadSnapshot, which already does what restoreSnapshot does. I could make restoreSnapshot just call it. I'm not doing that. downloadSnapshot goes through client.getSnapshot, which encodes with ApiJson.json, while this file goes through its own pullSnapshot with SyncJson.json. I haven't checked whether those two JSON instances are configured the same, so delegating might quietly change what goes over the wire for existing callers. The engine's version also returns early when reply.data is null, which this path does not do. Keeping the body in place and only retargeting names keeps the behaviour exactly as it is. The engine's doc comment already says the two do the same thing, so the duplication is known and can be folded together later, once the JSON question is settled.

The edge cases stay as they are, and I want to keep them on purpose. A missing token returns null. A failed network pull returns null. Decrypt, gunzip and JSON errors propagate to the caller, as the inline comment says. The header test still needs at least four bytes before comparing, and only the bytes after the four-byte marker are gunzipped. A payload without the marker is handed to the JSON decoder as is. That matches pack, which only adds the marker when the compressed form is smaller.

Beyond this file, every caller of pushSnapshot must now build a SnapshotPutRequest instead of a SnapshotRequest and expect a SnapshotPutResponse back. Code that called restoreSnapshot while assuming an engine with a store also needs a look. The serializer references switch to SyncSnapshot.Companion.serializer() and PushResponse2.Companion.serializer(), which is how the new engine and protocol files refer to them. I'll keep that consistent here.

A test should do four things. First, give restoreSnapshot an engine whose session returns null and check that it returns null without touching the network. Second, have the pull throw and check for null. Third, run a snapshot through SyncEngine.pack and PayloadCipher.encrypt in both cases, large enough to be compressed and small enough to stay plain, and check that restoreSnapshot returns the sanitized snapshot both times. Fourth, check that a corrupt ciphertext throws rather than yielding null. A small check that pushSnapshot posts to "/v1/sync/snapshot" with the put request body would pin down the renamed types.